The taxi-type info screen's presenter reports its outcome to the caller with bare integers. It uses 0 for a cancelled result and -1 for a confirmed one, and comments explain what those numbers mean. Anyone reading or changing it has to know Android's result-code values by heart. The presenter should use the platform's named result codes instead, with no change in behaviour. This matches the wider effort to replace magic numbers with named constants across the app.

Right now the presenter calls activity.setResult(0) in both loadTaxiTypes and detach, and it calls setResult(-1, intent) in updateTaxiTypes. The comments have to explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. Those values match the framework constants, so switching to Activity.RESULT_CANCELED and Activity.RESULT_OK compiles to the same numbers and changes nothing at runtime. The only other edit this needs is an import of android.app.Activity. Once the constants are in place, the comment clauses that translate the numbers are redundant, so I drop them. I keep the parts that still say something: the note that position must be a valid index into taxiTypes or get() throws, and the note that the caller reads the selected index from the "result" extra. I could define local constants in the class, but the framework already names these values, and the other screens in this clean-up also use the Android constants directly.

None of the method logic changes. The analytics calls, the put of "result", the finish() calls and the unused serviceType local all stay as they are. A test should confirm what callers see: loadTaxiTypes and detach set RESULT_CANCELED with no data, and updateTaxiTypes sets RESULT_OK with an intent whose "result" extra equals the passed position. Any caller comparing against literal -1 or 0 still works, but that is probably worth a look too.